Two map tests repeat the same four steps to reach a place's detail screen: pick a category, let the map settle, tap a point, then build ViewLocationActivity from the resulting intent. The events test and the hotel detail test each spell this out by hand, so the tests are noisy and the copies can drift apart. I want a single shared way for tests to open a place from the map. I also want the events test to check the label the user actually sees on the detail screen, not an intent extra.

Today LocationMapActivityTest already exposes static helpers (choose, settle, tap, openMap) that ViewLocationActivityTest imports statically. Both eventsAreMarkersWithReadableDetail and placeDetail chain choose, settle and tap, then call Robolectric.buildActivity(ViewLocationActivity.class, intent).setup().get(). The sequence matters, because tapping before settle probably finds no markers. Having it duplicated invites one copy to change without the other.

I'll add one static helper next to the others, openPlace(map, category, lat, lng). It runs that sequence and returns the set-up ViewLocationActivity. It takes the map rather than opening one itself. The events test still needs the map afterwards to count markers, and placeDetail can just pass openMap(). In the events test, the assertion on the TAG_LABEL extra becomes a check on the text of tvLabel, read through a TextView cast. That needs the TextView import, and it checks what the user sees, the same way placeDetail already checks "Hôtel Le Corbusier". The events test's marker count of 3 and its description checks, including the contains-"Type: Fête, Concert" check and the absence of "<BR>", stay as they are. Only the way the activity is reached changes.

In ViewLocationActivityTest, the static imports of choose, settle and tap and the Robolectric import are no longer used, so they go and openPlace is imported instead. Intent is probably still needed there for the share and stop checks, so I'll check before touching that import. Both tests should behave exactly as before, just with less setup code.